The browser screen no longer builds against the renamed members of the classes it uses: the page, the result slot, the history entry, the canvas, the scroll strip, the URL helper and the application flags. It also has three behaviour bugs. `getX` and `getWidth` return each other's value. Cycling tabs with next or previous does not move the chosen tab to the front of the recently-used list. The "bookmark add failed" dialog payload has no title, unlike the same dialog on the history screen. The screen should compile again and behave correctly, so that tab windows, menus and dialogs work as they do elsewhere.

Today this screen still calls members that its collaborators have renamed. It calls `setActive` on each `BrowserPage` to give or take away key input, and the page now offers `setAcceptingInput`, which the new browser test calls directly. The command slot is held in a field called `commandSlot`, but the other screens, such as the history/bookmark screen, now call their pending `ResultSlot` `pendingItem`. The menu builders read `.url` from the last history entry, and the soft-key copy commands call `getSoftKeyLabel`. On `Application.a` the screen reads `initialized`, while the test and the other screens use `flagH`. On the canvas it reads `screens`, `menuBar`, `refreshTabs`, `refreshLayout` and `canUseShortcuts`, and on the strip `index` and `takeResult`. The URL helper is called through `promptUrl`, `isNetworkReady` and `pendingUrl`, but the history screen already uses `promptInput` and `inputResult`. I will bring every one of these references in line with the current names, and I will not add shims on the other classes, so there is a single name for each concept. The focus-item comparison changes from `priority` to `type` for the same reason.

Some of these renames deserve a second look, because the old names hid mistakes. In the theme refresh, each strip item received `setSize(highlightColor, highlightColor)`. Both arguments are colours, so `setColors` is the call that was meant. The full-screen toggle calls the canvas method now named `onShutdown`. I am keeping that call where it is, right after flipping `fullScreen`, because the existing comment relies on that order. It is probably worth checking that this method still relayouts and does not actually tear anything down.

There are three real behaviour fixes. First, `getX` returns `areaWidth` and `getWidth` returns `originX`, which are swapped. Any layout code that asks this screen for its position or width therefore gets the wrong value. The fix is to return `originX` from `getX` and `areaWidth` from `getWidth`.

Second, `switchTab` changes `currentIndex` and updates the strip's focus, but it never records the switch in the recently-used list. Its comment even admits this. Choosing a tab from the expanded strip does move it to the front, so the two paths behave differently. After a next/previous switch, closing the tab then falls back to a stale "most recent" tab. I will call the existing `touchTab(currentIndex)` after the index and enabled state are settled, and I will update the comment to match. The early return for a single tab stays as it is, so touching is never needed there.

Third, when adding a bookmark fails, the slot payload is the two-element array `{labels, items}`. The history screen builds the same dialog (length 11, flags 2) as `{keys, "提示信息", widgets}`, so whatever consumes that slot probably reads the title from index 1 and the widgets from index 2. With the current payload the title is missing and the consumer reads the wrong element. I will insert the same title string so the two payloads match.

Edge cases: wrap-around in `switchTab` must still go from the last tab to 0 and from 0 to the last. The refusal paths in `setActive`, in closing a tab and in the strip's key handling must keep their strip expansion, state 6 and state 7 results and behave as before, now through `setAcceptingInput`'s return value. A test should pin these things down. It should check that `getX` and `getWidth` return the origin and width. It should check that after next/previous, closing the current tab returns to the tab used just before it. It should check that the failure dialog payload has three elements with the title in the middle. Finally, the existing browser test's page setup should still compile and render.